The Velvitro repayment schedule screen today offers only its fixed layout of a title, the schedule list and a repay button. Users want to switch how the payment schedule is presented, between a horizontal row-style layout and a vertical scrolling list, using a pair of icons on the screen. For the screen code to drive that toggle and fill the vertical list, the screen's binding has to expose the two toggle icons, the horizontal container and the vertical list. Otherwise, code using the binding cannot reach these views.

The binding for the Velvitro graph screen currently holds the root LinearLayout plus graphTitle, graphList and repayButton. Its static bind path looks up each id with ViewBindings.findChildViewById and breaks out to the missingId handler if any is absent. That handler throws a NullPointerException naming the missing resource. The layout is getting new views for a switchable schedule view, namely horizontal_icon, vertical_icon, horizontal_layout_in_rv and graph_vertical_rv_velvitro. Until the binding knows about them, the fragment has no typed handle to them and cannot wire up the toggle or attach an adapter to the vertical list.

I'm keeping to the pattern the class already uses. I add four public final fields typed ImageView, ImageView, LinearLayout and RecyclerView. I extend the constructor and add four more lookup blocks after the existing ones, each feeding the same missingId break. That way a missing view reports its resource name exactly as the others do. I could make the new views optional and let nulls through, but every existing field is treated as required and the layout is meant to contain them. A silent null would only move the failure into the fragment. The new imports are ImageView and androidx RecyclerView.

The constructor signature changes, and it is public here. Anything that calls it directly, rather than going through bind or inflate, probably needs a look. The XML layout must actually declare all four ids with matching view types. If it doesn't, the id constants won't exist, or bind will throw at runtime for every screen open rather than only in an edge case. The fragment probably also needs its toggle and adapter logic added so the new fields are used. The lookups run after repayButton, so if an older view is missing, the error still names that one first.

A test should inflate the screen layout and bind it. It should check that horizontalIcon, verticalIcon, horizontalLayoutInRv and graphVerticalRvVelvitro are non-null and of the expected types. It should also check that binding a layout lacking one of these ids throws the "Missing required view with ID" error naming that resource.